Calling Message.Start currently shows nothing, because the chain it passes through ends in an empty method. The credit toasts only appear if a caller invokes the custom-message method directly. Start should show the mod's credit message, so that the usual entry point displays it.

Right now Message.Start passes through Start2 to Start3, and Start3 has an empty body. Its doc comment even says that calling any of the three shows nothing. The credit toasts live in TelnetecCustomMessage. That is why ExampleActivity calls it directly, and why the current test asserts zero toasts after Start and four after the direct call. I want Start to be the single entry point, so Start3 should call TelnetecCustomMessage, and the doc comment should say the chain shows the message. I prefer wiring it into Start3 over making Start call it directly, because then Start2 and Start3 also show it, which is what the comment promises.

Once that is done, ExampleActivity should call Message.Start instead of TelnetecCustomMessage. If both stayed, the toasts would show twice. The test becomes a single call to Start on the Robolectric application. It checks for exactly four toasts, and that the latest one starts with "Modded by Nova\nMade exclusive for". The Context import in the test is no longer needed.